The text-change handlers for the sign-in form update the view model's state through an unclear type and method name that hide what is going on. Readers can't tell that this is an atomic state-flow update. The state type and the update call should read as the standard coroutine state-flow and its compare-and-set operation, with no change in behaviour.

Both text handlers cast `this.i` to `SignInViewModel` and then loop. They read `viewModel.state`, take its current value, and try to swap in a copy of `AuthUiState` with the new text. The loop retries until the swap succeeds. The local is declared as `coroutines.W_2` and the swap is called as `j(...)`. Those names are unclear, but the read-copy-swap shape is a compare-and-set retry on a mutable state flow. So I am declaring the local as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet(expected, new)`. The arguments and the retry condition stay the same. An `update {}` helper would be more idiomatic, but it would alter the structure, so I am keeping the explicit loop to match the existing shape.

The two handlers differ only in which `copy` slot receives the text and in the trailing mask (763 versus 759). I leave both untouched. I still need to check that the `state` field on `SignInViewModel`, and any other callers of `W_2.j`, are renamed to match so the code compiles. A test should type into each field and assert that only the corresponding `AuthUiState` property changes.